The injectable activity base class refers to its component manager, its state holder and the activity view-model factory helper by names that differ from the ones the sibling activity base classes use for the same things. The class should agree with the rest of the project's naming so that every activity base shares one vocabulary for the same types and calls.

Right now InjectableActivity keeps a volatile ActivityComponentHolder behind double-checked locking on componentLock and holds a StateHolder, whose extras field it fills with getCreationExtras() when needsExtras() is true. It wraps the superclass factory through FragmentHelper.wrapActivityViewModelFactory. The sibling bases are moving to one set of names. InjectingActivity already types its volatile field as ActivityComponentManager, and several siblings move to the helper FragmentHelper.getActivityFactory. Classes that keep a state holder, such as HiltBaseActivity, InjectingActivity and BaseInjectedActivity, switch it to the type lmk and its field to a. The name lmk is unclear, but it is what the siblings settle on, so I match it rather than bring in yet another alias.

This is a rename only. The locking, the instanceof ComponentOwner guard, the needsExtras() check and the throwing createComponentManager all stay as they are. The public getComponentManager and the protected createComponentManager change their declared return type, so any subclass that overrides createComponentManager, and any caller that stores the result, needs a look so it still compiles. Tests only need to check that nothing changed: extras are still attached when needsExtras() is true, and the manager is still created only once.